In the municipality lookup, the local variable that holds the expected state for the given UF is named `siglaEsperada`. That name misleads readers about what it holds. It should be renamed so the code reads plainly, with behavior left as it is.

Right now the lookup takes the value from `Tempo.estadoDaUf(uf)` and stores it as `siglaEsperada`. It then picks the first result whose `estado` equals it, and falls back to the first result if none does. The value is compared against `it.estado`, and it comes from a function called `estadoDaUf`. So calling it a "sigla" suggests a shape that the code never shows. I'm not sure what `estadoDaUf` actually returns, and that is exactly why the name should follow the function and the field instead of guessing a format. I'll rename it to `estadoEsperado`. The nullable check stays as it is: when there is no state for the UF, the predicate is always false and the fallback still applies.

This is a pure rename inside one function, so there is no change in logic and no call site outside to update. The existing tests for choosing a result by state, and for falling back to the first result, should keep passing unchanged.